Several network callbacks declare a local variable as null and assign it on the next line. Examples are the parsed JSON response and the "obj" map in the video list. The split declaration adds noise and widens the variable's scope for no reason. Tidy these so each variable is declared where it gets its value, with no change in behavior.

In VideoListActivity, two onResponse callbacks declare jsonObject as null outside the try block. It is assigned inside the try and used only there. The playUrl callback does the same with mapDate, which is declared null and then set from the unchecked cast of ToolJson.json2Map(jsonObject).get("obj"). Nothing reads either variable outside the try, so I can declare each one in place with its value. That narrows the scope and drops the pointless null initial values. The null check on mapDate and on its "playUrl" entry stays as it is, so the missing-"obj" path behaves the same.

The same pattern shows up in PreViewImageActivity's mapDate, in the split msg declaration in ToolUpdate, and in MainActivity. MainActivity has a discarded url.substring(...).toLowerCase() call with no effect, and a WebSettings local used only once. I'll clean those together. This is a refactor, so no new test is needed. Existing behavior with a missing "obj", a non-200 state, or malformed JSON should not change, and the JSON exception is still caught the same way.